When HomeScreenTest runs in the same Robolectric process after another test that has already composed, its Compose content can fail to run. Compose stays bound to the main-thread dispatcher and Choreographer of the first composing test, and Robolectric gives each test a new Choreographer. Every Compose-based test should get a fresh main dispatcher so results do not depend on test order.

The workaround already exists as a top-level function in MainActivityTest's file. It builds a new AndroidUiDispatcher through reflection from the current Choreographer and the main Looper's Handler. It joins that dispatcher with its frame clock into one CoroutineContext, then uses sun.misc.Unsafe to write a lazyOf(...) of that context into the static Main$delegate field. This undoes Compose's lazy binding to whichever test composed first. Only MainActivityTest uses it today, so HomeScreenTest, a BackendTest subclass that also composes, can pick up a dispatcher tied to a dead Choreographer from an earlier test.

I'll move the function unchanged into the shared test-support file next to BackendTest. It needs the Handler, Choreographer and CoroutineContext imports there. MainActivityTest loses those imports and imports the function instead. I could make it a @Before step inside BackendTest, but not every BackendTest subclass composes, and MainActivityTest isn't a BackendTest, so a free function that each test calls on its own fits better. HomeScreenTest calls it in setUp after hilt.inject() and before its activity is built. It has to run before the first composition in each test. The reflection depends on Compose internals such as the Main$delegate name, so a Compose upgrade probably needs another look at this. The check is HomeScreenTest passing after another composing test in the same run.